The helicopter route list test checks each card's name, price, passenger count and duration, but never checks the card's image pager. A card could show no images, or the wrong number, without the test failing. The test should also pin down how many images the pager holds for the first route.

HelicopterTest waits until the list adapter reports 11 items, takes the card at row 1, and asserts on the text of helirout_item_tv_name, price, people and duration. Each card also has a ViewPager, helirout_item_vp, that shows the route's pictures. Nothing checks it, so a broken image binding would go unnoticed. I add one assertion between the name and price checks. It finds the pager on that card, casts it to ViewPager and checks that its adapter count is 1. For that I need the android.support.v4.view.ViewPager import alongside the other support-library imports.

I check the count instead of the images themselves because the count is stable and needs no help from image loading. I expect exactly one because the "Sanya Bay sightseeing" fixture probably has a single image, but I still need to confirm that in the fixture data. The pager adapter could also be null if binding fails. In that case the test would throw instead of giving a clean assertion failure, and I accept that trade-off.